The market side of the app has no way to list entry reservations (入场预约), which are bookings that merchants or suppliers make to bring goods into the market. Staff want a list where each row shows the merchant and the car's licence plate, the booked time window, and whether the goods have been stocked in yet. With that list they can see at a glance which arrivals are still pending. Rows should reuse the compact two-line look that other market lists already use.

DataAdapter picks a row layout and a binding for each type code in a switch. Type 3 is a price warning, and the others are violation lines, notices, processes and certificates. Anything unrecognised falls through to item_assign_process. There is no case for reservations yet, so a reservation list built on this adapter would get the process layout and no binding at all. The new ReservationBean carries startTime and endTime as "yyyy-MM-dd HH:mm:ss" strings, along with merchantName, licensePlate and a status of NOT_WAREHOUSING or WAREHOUSING.

I could write a dedicated adapter, the way the new CommodityPriceAdapter and MarketOrderAdapter do. But a reservation row only shows text and needs no click plumbing of its own, so I'll add it as type 30 in DataAdapter. I'll also extend the class comment, which lists every type code. The row uses item_two_text, the same layout those adapters inflate. tv_name holds "merchant · plate". tv_value holds the start time cut to minutes with substring(0, 16), then "~" and the end's time of day from substring(11, 16), then "已入库" or "未入库". The status check is "WAREHOUSING".equals(status), so a null status reads as not stocked rather than crashing.

There is a real edge case in the substrings. They assume both times are present and at least 16 characters long. A null or short value would throw while binding. The backend probably always sends full timestamps, but that still needs a look. A window that crosses midnight would also show only the end's time of day, not its date. The fragment that lists reservations, probably ReservationFragment, has to construct DataAdapter with type 30. A test should load a reservation and check that the row reads, for example, "商户 · 车牌" and "2024-01-01 08:00~10:00  未入库". It should also check that the label flips to 已入库 once the status becomes WAREHOUSING.